Attaching a file to a task is fragile. If the resized copy of the chosen file cannot be written, for example because the temp location is unusable, the upload still points at that missing copy instead of the file the user picked. Resizing in place fails when the file is not an image. Every resized image is re-encoded as PNG, even a JPEG whose name still says .jpg. Decoding also leaves file handles open. Uploads should send the original file whenever no resized copy exists, leave non-images alone, and keep each image's format.

Today `decodeFile` opens two `FileInputStream`s to read the bounds and then the scaled bitmap, and never closes either one. It only catches `FileNotFoundException`. Once I close the streams, `close()` can throw, so I will widen the catch to `IOException` and drop the now unused import. The catch still falls through, so an unreadable or non-image file still produces no bitmap. In the copy-making method, any exception during the write is printed, and then `fileInfo` gets the absolute path of the copy anyway. That copy was never written. I think the clearest fix is to return `fileInfo` untouched from the catch, so the original path and name go up. The catch covers `Exception`, so if the bitmap is null, probably for non-image files, the failure ends up on the same path.

The in-place resize calls `bitmap.compress` straight after `decodeFile`, with no null check. A null bitmap would throw only after the stream is already opened, and that is inside the try. I will return early when the bitmap is null and leave the file as it is. In both places the format is hard-coded to PNG. I could try to detect the real format from the file contents. Choosing by name is simpler and matches how the file is named and served later, so I will use PNG when the name ends in ".png" and JPEG otherwise.

Callers that rely on the returned path still need a look to confirm they accept the original path. The test should make the temp copy impossible to write, for instance by putting a plain file where the temp directory should be. It should then upload a file such as notes.txt and check that the server records the upload under that original name.